The rename dialog and the format list in DownloadDialog are written against single-letter members such as builder.a(), builder.g(), the public fields A and B, and holder.z. Nobody can tell what these do without a comment, and the RecyclerView's LinearLayoutManager is built without a Context. The dialog should use the material-dialogs and RecyclerView APIs by their real names, as the settings, history and folder screens are doing now. It should keep the same rename behaviour: a white dialog, a confirm button disabled while the input is empty, and cancel dismissing the dialog.

Today the rename click handler configures a MaterialDialog.Builder through calls like a(color), g(R.string.rename), h(color), d(inputType), c(color), f(confirm) and e(cancel). It assigns the positive and negative callbacks straight to builder.A and builder.B, calls a() and then input(...), and finishes with b(). Only a comment says that A and B are the button callbacks. The format adapter reaches row views through holder.z, and the layout manager is built as new LinearLayoutManager(VERTICAL, false). As far as I know, no such two-argument constructor exists in the RecyclerView library. That alone is a good reason to expect this file won't build against the real dependency.

I'll map each call onto the builder's named methods. That gives backgroundColor, title, titleColor, inputType, contentColor, positiveText, onPositive, negativeText and onNegative, then input, and show in place of b(). The bare a() that comes before input is the least obvious one. Judging by its position and by the ConfirmEnabler input callback that follows, I take it to be alwaysCallInputCallback. That makes ConfirmEnabler fire on every keystroke, so confirm stays disabled while the field is empty. I'll keep the existing comment about the false allowEmpty flag, and drop the A/B comment because onPositive and onNegative say it already. I'm calling the setters rather than assigning callback fields, because that is how the settings screen now does its rate dialog.

For the adapter, holder.itemView replaces holder.z as the row root passed to w.a, the same as HistoryFragment's convert now does. The layout manager gets the dialog's context as its first argument, which HistoryFragment also does. Other uses still need a look: FormatAdapter's base class and its convert signature, and whether RenameConfirmListener, DismissOnAction and ConfirmEnabler implement the library's callback interfaces under their real method names. That includes onClick(MaterialDialog, DialogAction) for the button callbacks, as in SettingActivity. If they still override single-letter methods, they won't be called.

A test should open the rename dialog and check several things. It shows the rename title and the current base name, confirm is disabled once the field is cleared and re-enabled after typing, confirm reaches RenameConfirmListener, and cancel dismisses the DownloadDialog. For the list, each row should show a size in text_size after the lookup posts back. btn_download should get a click listener only when listener is non-null, and items should stack vertically in their given order.